HomeActivity no longer compiles against the current view model and the Kotlin standard library. The auth check is called as a method, but the view model now exposes it as a property. The loyalty-expired title uses the deprecated `toUpperCase`. The activity should build cleanly with the same behaviour: same navigation targets, same root-locale upper-casing.

In `onNavigationHeaderTextClick`, HomeActivity calls `viewModel.isUserAuth()`. It picks `account_addresses_fragment` for signed-in users and `postal_code_fragment` for everyone else. The view model's auth flag now appears to be a Kotlin property, so the call no longer resolves. I'll read it as `isUserAuth` and leave both branches and the `navigate` call as they are. The `EXPIRED` branch upper-cases its title with `toUpperCase(Locale.ROOT)`, which is deprecated. `uppercase(Locale.ROOT)` does the same thing and still keeps the result independent of the device locale, so the comment stays accurate.

This belongs to a wider migration of accessors and named arguments across the project. BaseLoyaltyMemberDetailsFragment gets the same `uppercase` swap. I should check for other `isUserAuth()` callers. A test should confirm that signed-in and anonymous users still reach their destinations, and that the expired title is upper-cased the same way under a Turkish locale.